When a gallery image is imported, the code decides twice, with the same copied condition, whether it replaces a page being retaken or is appended. It also reads `indexToReplace` more than once. The slot that gets the placeholder and the slot that later updates target should come from one decision, so they cannot disagree. The camera capture path should follow the same rule.

Right now `processGalleryImages` checks `!isMultiImage && isRetake.value == true && indexToReplace != null` to choose between `replaceScannedPage` and `addScannedPage`. It then repeats the whole test to compute `currentScannedPageIndex`, which is either `indexToReplace` or the last position of `_capturedImages`. It also needs `indexToReplace!!`, probably because `indexToReplace` is a mutable property that cannot be smart-cast. If the flag or the index changed between the two reads, the placeholder could go into one slot while the sizing work updates another. I want to read everything once into a nullable `retakeIndex`, set only for a single-image retake with a stored index. Both the add-or-replace branch and the current index then come from that one value, and the `!!` goes away.

The behaviour should stay the same. Multi-image imports always append, and so does a null or false `isRetake` or a null index. `PhotoSaveCallback` has the same duplicated test and gets the same treatment, minus the multi-image part. A test should pin two things. First, a single-image retake replaces the page at the stored index, and the later updates land on that index. Second, a multi-image import appends even when a retake is flagged.